Posting the homework-submission events from the homework finish screen uses the untyped `LiveEventBus.get(...)`, which probably no longer compiles or leaves the payload type unclear. Each event should carry an explicit payload type, so that observers get the value they expect and a mismatch is caught at build time.

When the submit result comes back non-null, `HomeworkFinishActivity` posts three events. It posts the subset id, an empty string if the id is null, on "event_submit_homework_success". It posts `true` on "event_show_operation_homework_dialog" when `isActivity == "1"`. After a 250 ms delay and `finish()`, it posts the non-empty `bootType` on "event_energy_bean_guide". Every call goes through `LiveEventBus.get(key)` with no type argument. The fix is to give each `get` its type: `String` for the two id and boot-type events and `Boolean` for the dialog flag. I am not casting at the subscribers, because a typed `get` keeps the type at the one place where the key is bound.

`HomeworkFinishPortraitActivity` posts the same three keys, so it gets the same typed calls. Otherwise the two screens would disagree about each event's type. I still need to check that the observers of these keys read `String` and `Boolean`. A test should check that a successful submit delivers the subset id as a `String`. It should also check that the dialog event fires only when `isActivity` is "1", and that the guide event is skipped when `bootType` is null or empty.